Merging several input data maps in DataMapMerger.mergeMaps builds its result through TaskScheduler, an unrelated class. It relies on that class's raw entries field and casts it to HashMap. The merge should produce the same combined DataBundle through a proper data builder, so it no longer depends on those internals.

Right now mergeMaps creates a TaskScheduler with a byte argument of 15 and uses it as a builder. It copies each input's unmodifiable values into a LinkedHashMap, calls putAll on the scheduler, then reaches into its entries field and casts it to HashMap to construct the DataBundle. That ties the merger to a scheduler's internal storage, and the cast will break if entries ever stops being a HashMap. I'll use androidx.work.Data.Builder instead: putAll with the merged map, then build the DataBundle from build().getKeyValueMap(). The DataBundle constructor probably needs to accept whatever map type getKeyValueMap returns, so I need to check that. Before calling DataBundle.validate I also need to confirm that Data.Builder accepts every value type the inputs may hold.

The merge order stays the same, so later entries still overwrite earlier keys with the same name. A test should cover that case: two maps sharing a key, where the later value must win. It should also check that an empty list yields an empty bundle that still passes validation.